The low-frame-rate warning in the custom surface renderer is unreliable. Frame counts from healthy periods pile up, so a later stall can go unreported. Separately, the YUV-to-I420 conversion can read past the end of the chroma planes when they are smaller than half the Y plane. We want each check to judge only its own period, and the conversion to stay within its source buffers.

Right now frameCountRunable clears frameCount only when the count is at or below MIN_FRAME_COUNT. A period with enough frames leaves the count as it is, so it keeps growing across periods. After a run of good periods the total sits well above the threshold, and a real stall never triggers videoRenderFrameCount. The fix is to clear frameCount after every check, reported or not, while keeping the listener null check. That way each check measures one period's frames only. A test should run a high-count period followed by a near-zero one and expect the warning on the second.

In the interleave loop, the code writes rest3[i] and rest2[i] for i up to bufferSize / 2. With 4:2:0 planes of bufferSize / 4 bytes each, that reads past both chroma arrays. I will bound the loop by the smaller of bufferSize / 2, bufferSize1 and bufferSize2, and fix the comment example to 25 pairs filling indexes 100 to 149. I still need to check that bufferSize1 and bufferSize2 match the lengths of rest2 and rest3, and that unwritten tail bytes of i420 are acceptable to the consumer.